The weekly and weekend stats tracker is hard to read and review. Constructor parameters are named after things they do not hold. The stats setup routine is named as if it sent a notification. One local variable has a misspelled name. A file-name parameter is called "text". Day-of-week checks use bare numbers that need a comment to decode, and list reads are wrapped in casts the types already make redundant. I want this cleaned up so the names and checks say what they mean. Behaviour must not change: same weekend window, same averages, same report rows.

Today the tracker's constructor takes parameters named settings, speedLimits and bearings and passes them straight to the TripStats constructor. Those names probably do not describe what the values hold: the map looks like saved numeric counters and the two arrays look like tip lists, judging by how the rest of the app handles tips. The private method that fills stats with empty lists is called notifyReset, but it sends nothing. It only builds the score, distance and time lists the later code indexes into. In the override branch, the Calendar built from overrideContratDate is called overalod. appendReportLine's first parameter is called text, although it is the CSV file name under reporting.

The noisiest part is arithmetic like (Double) distanceWE.get(4) + lastDistance and the time-weighted mean wrapped in repeated (Double) casts. The FID lists are already cast to ArrayList<Double> when read out of stats, and the weekend lists are probably typed the same way, so each get already returns a Double. That is why the casts add nothing. I will drop them and let the compiler confirm the element types. The weekend check compares dayNumber against 6, 7, 1 and 2, with a comment mapping those to FRIDAY, SATURDAY, SUNDAY and MONDAY. Using the Calendar constants makes that comment unnecessary, so I will trim it to the window description. The (String) cast on userInfo.get("email") goes for the same reason, since userInfo is a HashMap<String, String>.

I am choosing renames and cast removal over anything deeper. Pulling the duplicated FID update (it appears in both the ongoing-year and new-year branches) into a helper is tempting, but that changes structure, and I want this pass to be a pure no-op in behaviour. New constructor names are saveNumber, drivingTips and suppleTips. I still need to check that they match the TripStats parameters they are forwarded to. The order of arguments to super stays exactly the same; only the local names change.

The edge cases are about keeping semantics exact. The hour bounds stay as hr > 19 on Friday and hr < 6 on Monday, untouched. In scoreWE.get(i) < 40 && scoreWE.get(i) != 0, the old code cast to Double and compared with an int literal, which already unboxed. Without the cast it still unboxes to a primitive comparison, not a reference comparison, so zero-score slots are still skipped. The guards that compare tempsWE or tempsFID plus dureeTrajet against zero keep the same order of operations. The distanceThreshold shift and the reset of slot 4 are not touched.

Alongside this I am tidying similar names elsewhere in the same spirit. SessionPrefs uses Context.MODE_PRIVATE instead of 0, and a local holding conseilsEco is named accordingly. The beacon scanner's fallbackId becomes beaconId. DrivingNotifier gets the NotificationCompat constants instead of 3, 1 and 1. Small local renames go into the FAQ adapter and the scores query task. None of these should change behaviour either. Callers of the tracker constructor pass arguments by position, so they need no edits, but a build will confirm it.

A test should pin the weekend window at its edges: Friday 19:xx is outside, Friday 20:00 is inside, Saturday and Sunday are inside, Monday 05:xx is inside and Monday 06:00 is outside. It should also pin the running mean: a stored 60 over 600 s plus a trip of 80 over 300 s gives about 66.7. It should check that empty or zero-score weekend slots are not counted toward the under-40 alert. Finally, it should check that a report row lands in reporting/<year>.csv and a weekend row carries week - 1, with the same field order as before.